The public fields on MultiClassKey are named firstClass, secondClass and thirdClass. Everything else about the class says first, second and third: the parameters of set() and the labels that toString() prints. Callers that read or fill these reusable keys directly therefore have to switch between two naming schemes for the same three values, and the "Class" suffix adds nothing because the type already says it. The fields should be called first, second and third everywhere they are used. Equality, hashing and the printed form must behave exactly as they do today.

MultiClassKey is a mutable key that set() refills so it can be reused. It holds three public Class<?> fields. equals() compares the first two with plain equals() calls and no null checks, and compares the third with Util.bothNullOrEqual. hashCode() folds the first two with a factor of 31 and adds 0 when the third is null, so two keys with null thirds get matching hashes. The only problem is naming. set() takes parameters named first, second and third but assigns them to firstClass, secondClass and thirdClass, and toString() already prints "first=" and "second=". I want the field names to match the vocabulary the class already uses.

The fields are public, so this rename breaks every caller that touches them directly. Other places that build or inspect these keys probably read the fields by name, and I need to search the project and update each one together with this class. I could add accessors and make the fields private instead. That is a larger API change, and it would put a method call on a lookup path that exists to avoid allocation, so a straight rename is the smaller and more honest step. Inside the class, the explanatory comments name the fields: one says the first two must be set before equals() or hashCode() runs, and another explains why a null third adds 0. Those comments should use the new names so they don't point at fields that no longer exist.

Only names change. The equals logic, the null handling for the third field, the hash arithmetic and the toString output all stay identical. A test should check that two keys set with the same classes are equal and have the same hash, with the third class both null and non-null. It should check that keys differing only in the third class are not equal. It should also check that a key filled through set() exposes the values on first, second and third.